The home screen's view binding does not work today. Its helper calls do not match the view-binding library we use, so the home fragment never gets its tips, settings and extras buttons or its game list bound. That breaks the app's entry screen and blocks any tests that drive it. The other fragments' bindings are being brought in line with the library too. The home binding should find each required view, give it the right type, and wire the three buttons to the fragment's click handler, with the same error descriptions when a view is missing.

In the constructor of HomeFragment_ViewBinding, every lookup goes through Utils.a or Utils.b. A three-argument Utils.a stands in for finding a required view. Utils.b stands in for casting that view to LinearLayout. A four-argument Utils.a stands in for fetching rcView as a RecyclerView. What these short names mean is unclear, and they do not match the helpers the library's Utils provides: findRequiredView, castView and findRequiredViewAsType. So this binding probably does not compile or resolve against the library. That would explain why the home fragment cannot be exercised.

I could add a local shim that gives Utils an a and a b. That would only keep the unclear names alive and set this file apart from the other bindings. The sibling bindings (ManagePacksFragment, ManageWordsInPackFragment, SettingsFragment) are being moved to the library's real helper names in the same way. The ManagePacksFragment and ManageWordsInPackFragment listener overrides are also being renamed from a to doClick. I will switch each call here to the matching library helper and keep the id, the description string and the target class exactly as they are. That way a missing view still fails with the same "field 'tipsButton' and method 'onViewClicked'" style message. The three button views are still kept in fields so unbind can detach their listeners. rcView still gets no listener and no kept reference. Inside this file, the DebouncingOnClickListener overrides still need a look to confirm they implement doClick, like the other bindings do.

A test should start the home activity under Robolectric. It should check that rcView is bound and lists the games, and that tapping a list item starts the next screen. Clicking the extras button should reach the fragment's onViewClicked and lead to the expected outcome with and without pro.